Tapping a circle in the circle list does nothing today. Rows show the avatar and name, but touching one never reaches the screen hosting the list. Users should be able to tap a circle and have the host react to the row they chose.

Right now onBindViewHolder in CircleAdapter only loads the avatar through GlideUtil.showNetCircleImg and sets the circle name. Nothing is attached to holder.itemView, so taps go nowhere. The adapter already has an mListener field with an onListClick(int) callback, probably set by the host. It is simply never called. I'll set a click listener on itemView during bind and send the tap to mListener.onListClick.

I won't capture the bind-time position in the listener. Rows get recycled and items can shift, so that value goes stale. Instead I'll make the holder final and read holder.getAdapterPosition() when the click happens. Two cases to skip: NO_POSITION, which happens while a row is being removed or during a pending layout, and a null mListener. A test should check that tapping a row passes that row's current index, and that a tap with no listener set, or on a row with no valid position, doesn't crash.